TV search has two faults. If a search is still waiting to run when a new term is entered, it opens results under the new term instead of its own. When the feed fails to load, the TV search does not show the "No item found" message. Each search should keep the term it was started with, and a failed load should show "No item found" with no results screen. Tests in the TV suite should cover both cases.

Right now Search's PullContentTask reads the outer searchTermString field when doIt and onPostExecute run, not when the task is made. A search that sits queued on the serial executor while the user types a new term and presses Enter picks up the newer value. It then looks up and titles the wrong results. On a parse or load failure the catches only log, so an empty map rather than null probably comes back. onPostExecute's null check passes, and the toast does not appear. The fix is to copy the term into a final field of each task when the task is constructed. The catches should set the result to null, so the existing null path shows the toast. SearchFragment gets the same treatment. There it also captures the application context at construction, since calling getActivity() from the worker thread can fail once the fragment is detached.

In the test, I hold the serial executor with a latch-blocking task so that "northern seas" queues. I then enter "a" and release the latch. Two OneCategory starts should follow in order, titled "northern seas" and then "a". For failure, I stop the feed server around a search for "winter". The test should see the "No item found" toast and no started activity. The server should restart on the same port afterwards so later tests still work.